The note screen, like several other screens, calls library helpers through single-letter methods such as StringUtils.d and the chained a/d/g/e/f/c calls on the skip-note dialog builder. A reader can't tell which check guards the note text or which builder call sets the title, content, buttons, colours or cancelability. We want these calls written with their real, readable API names, with no change in behaviour, so the code can be reviewed and maintained.

In MyNoteActivity, populateNote decides whether to show noteText or clear and focus the field, and it does so with StringUtils.d. From the other call sites that map the same helper, d is the "not empty" check, so the readable form is StringUtils.isNotEmpty. The skip-note dialog is built with MaterialDialog.Builder through a chain of opaque calls. Each one maps to a named method. The a taking a string resource is title, d is content, g is negativeText, and the a and b taking lambdas are onPositive and onNegative. The e and f calls are positiveColor and negativeColor, a(true) is cancelable, and the closing c is show. ContextCompat.c becomes ContextCompat.getColor.

I want a one-to-one rename rather than restructuring the dialog, so the arguments stay where they are and the result is easy to check. The tricky part is overloading: a appears with a string resource, a lambda and a boolean, so each overload has to be resolved by its argument type, not by its letter. Getting that wrong would swap title and callback handling. The same renames are needed in the other screens that use StringUtils, ContextCompat, ConstraintSet, ViewCompat, RxView and the dialog builder. A test should pin down three things. Non-empty noteText is shown as-is. Empty or null text clears the field. The dialog shows the expected title, message and cancel button, and its positive and negative callbacks route to onDialogConfirmed and onDialogCancelled.